The message center inbox sticky header no longer builds. Its two text calls, the "Messages" title and the Edit/Done toggle, pass their typography through a parameter the shared text component no longer accepts. The header should compile again and look the same as before.

The sticky header draws the "Messages" title and the edit toggle with a custom text composable from the shared UI code. It passes typography as textStyle, using ValraDorTheme.typography.large.headline.sansMedium for the title and large.body.semiBoldSmall for the toggle. Elsewhere the project's text helpers, such as PGAText, CenteredPGAText and HeightCompactPGAText, now take style as the typography parameter, so the old named argument probably no longer resolves.

The fix is to rename the argument to style at both call sites and change nothing else. I should not add a textStyle overload back to the component, because other call sites are already being moved to the new name and an alias would blur which name is correct. Some other components go the opposite way, from style to textStyle, so I need to confirm which component this file actually calls. The color, modifier, fontSize of 17.sp and the clickable that flips editMode all stay as they are. The only real check is that the module compiles. A screenshot check would confirm the typography did not shift.